PromptFragment, like several other screens, looks up its child views through a helper from an internal Google Play billing package with an unclear name (h0_2.k), and then casts each result. UI code should not depend on an internal billing class for something as basic as finding views. View lookup should go through the standard view-binding API, with the same behavior when a required view is missing.

In onCreateView, PromptFragment inflates layout_prompt. It then calls h0_2.k four times on the root to fetch the content RelativeLayout, the icon ImageView, the message TextView and a LinearLayout that the layout requires but this screen never uses. Each result goes through a nullable cast, and a null throws a NullPointerException naming the missing resource. The lookup has nothing to do with billing; it only borrows a class from com.google.android.gms.internal.play_billing. That ties the UI to a library's internal, unstable API. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the public helper built for this job. Its generic form also lets me drop the casts.

Behavior should stay the same. findChildViewById returns null when a child is absent, so each "?: throw NullPointerException" still fires with the same message, and the unused LinearLayout check stays because the layout requires that view. The TitleBarHolder is still built from the FrameLayout root, the three views, and 12. The same swap is needed in the other classes that import h0_2, such as TipFragment, TextEditFragment and TitleBarButtons. The project probably also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the layout and check that all four views resolve. It should also check that a layout missing one of them throws NullPointerException with that resource's name.